Three screens (the menu, the user's requests, and nearby-truck search) each repeat the same loop for trimming a half-built row out of their parallel lists when a reply fails partway through. The logic should live in one shared place so the screens cannot drift apart.

Today each catch block wraps its lists in Arrays.asList and, for each one, removes the element at index last.size() if that list is longer than a chosen "last" list. The last list is the one filled at the end of each row: images in MenuActivity, Time in MyRequestFragment, driverLong in SearchTruckFragment. Because rows are filled in order, a failure midway leaves the earlier lists one longer than the last. So trimming at that index drops only the unfinished row, and lists that never got that far are untouched.

I'll put a static helper in Global that takes the last list first, then the reached lists as varargs. @SafeVarargs is needed because the varargs are generic. Each screen calls it with the same lists, in the same roles, as before, and drops its now-unused Arrays import. A test should check two things: only lists longer than the last lose their final element, and lists of equal length stay as they are.